The casino aggregator component's wiring still points at the old homes of three types: the analytics service, the favourites local store and the aggregator screen provider. Those types now sit in other packages. The component has to resolve them from their current locations so the casino feature keeps compiling and keeps its dependencies.

Right now this file imports AnalyticsService from appnavigation, FavoritesLocalDataSource from favorites, and AggregatorScreenProvider from aggregatorcore. The types have moved to appanalytics, favoritesdata and aggregator respectively, so these imports no longer resolve. AggregatorCoreFeature still comes from aggregatorcore, so that import stays.

The rest of the module is being pointed at the same packages. The hand-kept component factories already take appanalytics.AnalyticsService, favoritesdata.FavoritesLocalDataSource and aggregator.AggregatorScreenProvider as parameters. Only the import lines need to change in this file, because the simple names used in the body stay the same. A sibling component impl with the same import block also gains a clearFavoritesCacheUseCase override at this time, but that is separate from the package moves. I still need to check for any other file that imports from the old packages. The real test is that the module compiles and the DI graph builds with these three types bound.